The splash screen's video-URL request callback wraps its body in pointless `run {}` blocks, and its error handler is an empty `run {}` that names an unused parameter. As part of the ongoing Kotlin cleanup, this code should read plainly and behave exactly as before.

In `SplashActivity`, the success `Consumer` puts its whole body inside `run { }`. That adds nothing: the body runs in place either way. It checks `t.ret == 0`, sets `HydrogenBus.videoUrl` and may save to `SPUtil`. The error `Consumer` is `{ t -> run {} }`, which names `t` only to ignore it. I want to flatten the success lambda so the `if` sits directly in it. I also want the error handler to be an empty lambda, `Consumer { }`.

I keep an explicit error consumer instead of dropping the second argument. Without one, RxJava sends a failure to its global error handler, which by default crashes the app. The success branch's conditions and calls stay exactly as they are. This is purely a readability pass, alongside the similar idiom cleanups elsewhere. A check should confirm two things. First, a `ret == 0` response still sets `HydrogenBus.videoUrl`. Second, a failed request is still swallowed without crashing the splash screen.